The composable content wrappers in app.stats, such as the day-bar wrapper, implement an unclearly named two-argument interface. They expose a method `j` and return an unclear `n_2.a` value. Callers that expect standard Kotlin lambdas cannot use them. They should behave as ordinary Kotlin two-argument functions that return `Unit`.

Right now LabeledTextContent implements z2.e_2 and overrides `j(composerObj, changedObj)`. It casts the first argument to the composer type q_2 and unboxes the second as an Integer, which throws on null. It then calls StepDisplayKt.showDayBar with the six captured values and `$$changed | 1` passed through H.e_2.U, and returns m2.n_2.a. From how it is used, z2.e_2 is probably a Function2-shaped interface and n_2.a probably stands for Unit, but code that expects kotlin.jvm.functions.Function2 can't take these objects.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename `j` to `invoke`, and return Unit.INSTANCE. The rest of the body stays as it is, including the ignored incoming flags and the bit setting, so 2 still becomes 3. I'm not adding an adapter around z2.e_2 because that would just be a second wrapper layer. The same edit goes into the sibling wrappers, such as ProgressBarContent, CounterContent, ListContent and FloatCallWrapper. Any callers that still call `.j` or type-check against z2.e_2 need a look. A test should call `invoke` and check three things: showDayBar gets the captured arguments with the low bit set, Unit.INSTANCE comes back, and a null second argument still throws.